A page's body element has no native view of its own. Nothing registers a view for node 0 with the page's native view manager, and the body element's nativeView is never set. Code that looks up the body by node id or asks the body for its native view therefore finds nothing. The page should set up and register its body view when it is constructed. It should also expose per-page image settings: whether images reload when their source changes, and whether bitmaps are recycled. Finally, backgroundColor should always resolve to a concrete color, so callers stop repeating the white fallback.

At the moment the page builds its pageView in the constructor and then paints it with backgroundColor. That property is nullable: it is null when pageProps has no string backgroundColor, which is why both the init block and applyBackgroundToWindow fall back to Color.WHITE. Nothing ties bodyElement to a native view, and id 0 is never registered with nativeViewManager. Anything that resolves the body through the manager or through bodyElement.nativeView probably fails or silently skips work.

I plan to add a lazily created NativeViewAttacher bound to this page. In init I register it under id 0 and assign it to bodyElement.nativeView, so both lookup paths return the same object. This has to happen in init after pageView exists. I need to confirm that bodyElement and nativeViewManager are initialized earlier in declaration order, or the constructor could see them uninitialized. I also need to check whether anything unregisters id 0 when the page is destroyed or recycled. I'm adding two mutable per-page flags, reloadOnSourceChange (default true) and useBitmapRecycle (default false), so image views can read their behaviour from the page rather than from a global. I'm making backgroundColor non-null with a white fallback at the declaration, which lets me remove the duplicated elvis operators. An unparsable string already falls back to white inside parseColor.

Related code elsewhere is also moving. IsRecyclingFunction now reads isRecycling as a property instead of calling it. NativeNodeBase now enqueues into the DOM task queue's tasks collection instead of queue. A test should check that after construction, the manager returns the same attacher for id 0 as bodyElement.nativeView. It should also check that a page with no backgroundColor prop yields white for both the page view and the window background.